The constructor parameters of PromotionsModelFactory have generic names (promotionsResultWithTotal, configuratorContext) that do not match the fields they fill. They should carry the field names, promotions and context, so the code reads clearly and the factories share one naming style.

PromotionsModelFactory takes a PromotionsResultWithTotal and a DoctorsConfiguratorFactory.ConfiguratorContext and stores them in the final fields promotions and context. The parameter names are derived from the types rather than from their role. Because of that, every assignment maps one name onto a different one, and the signature says nothing about meaning. DoctorsBannerFactory has the same problem, and there it is worse, because an int parameter named i is what sets kind. I'm renaming the parameters to match the fields and using this-qualified assignments, and I'm applying the same convention across the sibling factories.

This is purely a rename. The parameter order and types stay the same, so callers and the Function0 override are unaffected, and the fields are assigned exactly as before. Java parameter names are not part of the binary signature, so nothing else should have to change, though I'll still check whether any reflective or named-argument use exists. No new test is needed. The existing behaviour that promotions and context hold the passed values should still hold.